The sign-out test in AccountTest does not exercise the path a user actually takes. It opens the settings screen through a helper call instead of going to the service tab and tapping its settings icon. Because of that, a broken tab switch, a broken settings icon, or a service header that stays in its logged-out state after sign-in would all go unnoticed. The test should reach settings the way a user does, and it should confirm that the service tab shows the signed-in state before signing out.

Right now the sign-out test signs in, checks that the server account for PHONE has a token, and then calls JumpHelper.openSettings(tab) directly. It then waits for SettingsActivity, waits until the common_listview has items, and goes on to log out. The doc comment already admits the shortcut: it says the settings screen is opened "as the service tab's settings icon opens it". So the route through the UI is never tested, and neither is the state of the service tab's header after sign-in.

I want the test to drive the real UI. I click the TAB_MANAGE entry inside the bottom_tab view of VivoSpaceTabActivity and let the looper idle. Then I read the sercvice_username TextView from the service module and assert that its text is not the space_service_service_login string. That login prompt is what a signed-out header shows, so this catches a header that never refreshes after sign-in. I check against the prompt text instead of the real user name because the exact name shown is probably not something the test controls. After that I click service_setting and let the existing started(SettingsActivity.class) pick up the activity. That keeps the rest of the test unchanged.

Only this file needs edits. I import assertNotEquals and TextView, drop the now-unused JumpHelper import, and reword the doc comment so it describes the new path. Two things could trip this up: the tab's fragment view has to exist after App.idle(), and the view IDs must resolve through com.vivo.space.service.R. Both still need a check when I run the test. The test should pin down that the header is signed-in, that the icon opens settings, and that the existing logout assertions still pass.